In car-wash search results, tapping a row after applying a filter should open that row's own wash with its own service price, for example 600 for "Мойка Люкс". Switching to the map when the filter leaves no washes should still open an empty map rather than fail.

The results screen keeps a full list and a filtered list, set through Data.CarWashPreview.setFiltered. A row tap or the map probably still reads from the full list or by position, so a filtered row can open a different wash or carry another wash's price. An empty filtered list probably breaks the map, for instance where the code reads the first element to centre the view. I want row taps and the map to work from the same list the adapter shows, rather than patching each path to remap positions back into the full list.

The test should pin both cases together. First, filter to "Мойка Люкс" through the dialog, open that row, and check that User.getCurrentUser().getService().getPrice() is 600. Then set the filtered list to empty, tap "Карта", and check that MapResults opens with no markers: the first child of the map view has no children. The existing test of rows after branches are opened and closed should keep passing.